Several Robolectric screen tests each carry their own copy of the same setup and helper code. They reset the download singletons and maps through reflection, build a Wi-Fi NetworkInfo by hand to go online or offline, fake a finger drag with MotionEvents, and start a local socket that closes every connection so requests fail. These copies have to be kept in sync by hand, and a fix made in one test class easily misses the others. The wanted outcome is that the tests share one version of each of these behaviours, with no change to what the tests check.

Right now the album-grid test class, TopicActivityTest, does four repeated things on its own. In setUp it clears the `instance` field of DownloadDao and DownloadManager through reflection, because those singletons keep the database of an earlier test's application. It also clears DownloadService.tasks and the three DownloadMaps maps. Then it reads the ConnectivityManager, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, and keeps both in fields so the offline test can switch between null and wifi. It has a private drag that sends a down event, ten moves and an up event. It also has a private failRequests that binds a loopback ServerSocket, closes every accepted connection on a daemon thread, and points app.server at it over https. HomeActivityTest has the same setUp code and the same drag and failRequests, and WebScreensTest and SettingScreensTest copy the network setup and failRequests again.

Each copy works, but nothing keeps them in step. AppHost is already the shared test entry point, since every setUp calls AppHost.server() and the tests use AppHost.waitFor. So I'll move these behaviours there: resetDownloads(), network(type), drag(view, fromY, toY) and failRequests(). A common base test class is another option the code points to, but the classes already lean on static AppHost helpers. A base class would also force one inheritance tree on classes that only need some of the helpers, because WebScreensTest and SettingScreensTest do not touch downloads.

The network helper takes a ConnectivityManager type, and -1 means "no active network". That replaces the two places in the offline test that set the active network to null. With this helper the cm and wifi fields are no longer needed, because each call builds its own state. One thing to check: the old code reused a single NetworkInfo object, and now each call creates a new one. That should not matter, since the app probably asks for the active network each time and does not hold on to the object, but I want to confirm this in the utility the activities use. network should still look up the ConnectivityManager from RuntimeEnvironment's current application on every call, so it follows the application of each test.

failRequests has to act exactly as before. It returns the ServerSocket so the caller can close it in the existing finally block, and it still overwrites the app.server system property. setUp reads serverUrl after AppHost.server() runs, and any later test that needs the real stub server depends on AppHost.server() putting that property back. That ordering does not change. drag keeps the x of 50, the ten steps and the 120 ms span, so the load-more loop inside waitFor and the pull-down in the offline test drag the same distances.

The same swap is made in the other test classes. Their unused imports go away, including ShadowNetworkInfo, NetworkInfo, reflection, InetAddress, IOException, SystemClock and MotionEvent. In this file the Context import also goes, and the download classes are no longer imported except DownloadService and VideoItem. shadowOf and RuntimeEnvironment stay imported for now, because other parts of the file may still use them. I'll check whether they are still used once the edit is done.

No new assertions are needed. The proof is that the same tests pass without changes. The album list still grows to 22 rows with the footer in NO_MORE_DATA, and going offline still shows the network panels and the network_error_tips toast. Against the failing server the reload still shows the no-data panels. A pull-down while offline still leaves 20 rows. The download state must also reset from one test to the next, which the download tests in HomeActivityTest will show.